The scan screen is very hard to read and maintain. Its Lottie animation setup, the RxJava ticker that shows one app name per tick during a fast scan, and its logging calls go through short, unclear type and method names such as `je`, `ij4`, `yi4`, `gj4`, `v()`, `d()`, `u()`, `n()` and `Logger.i`. No one can tell what a line does without tracing it. I want this screen written against the real, readable library and logger names, with the same animation frames, timing, logging and scan flow as today. Then it can be reviewed and changed safely alongside the other screens getting the same cleanup.

The scan activity sets up two Lottie views, `scanAnim` and `scanIconAnim`. It loads each composition from an asset file, sets a repeat count, clears the old listeners and adds a new one, then starts playback. Each listener narrows the frame range on the first repeat: 35 to `Integer.MAX_VALUE` for the scan animation, and 54 to 69 for the icon. Later, `showScanFinishedUi` switches the scan animation to frames 75–100, and the progress animator's end callback moves the icon to 69 onward. All of this goes through unclear calls such as `je.a_2.a(...)`, `v()`, `d(...)`, `u(a, b)` and `n()`. The fast-scan path builds a ticker with `yi4.n(...).y(...).p(gj4.a()).t(...)` and hands the result to an `ij4` with `b(...)`. Logging uses single-letter `Logger` methods.

None of this is wrong at runtime. The problem is that a reader cannot check that the frame ranges, the listener handling or the threading are what the comments claim. The fragment for junk results, the clean result screen and the notification guide screen are being moved to readable names at the same time. So I want this activity to match them, and not stay the one place that still needs translating.

The mapping follows from how each call is used. The composition loader becomes `LottieComposition.Factory.fromFileSync`. The call made just before adding a listener is `removeAllAnimatorListeners`, and the listener call is `addAnimatorListener`. The two-int frame call is `setMinAndMaxFrame`, and the start call is `playAnimation`. On the Rx side, the field holding many subscriptions is a `CompositeDisposable` with `add`. The ticker is `Observable.interval(...).take(n).observeOn(AndroidSchedulers.mainThread()).subscribe(onNext, onError)`. The other screens use the same names for the same shapes, which supports the reading. I considered keeping the old names and only adding comments. I rejected that: comments drift, and the sibling files are already taking the direct route.

The edge cases are about keeping ordering exactly as it is. The listener clear must still come before each add, so a recreated view does not stack old callbacks. `showScanFinishedUi` must still add its end listener without clearing, so the first listener keeps logging. The first-repeat guards (`1 == loopCount`) and the `setMaxFrame(54)` inside the icon's start callback stay as they are. The ticker must still emit exactly `appScanInfos.size()` times on the main thread, because `progressIndex` indexes that list directly. The error handler still logs `getLocalizedMessage()` at error level.

Other code needs to move with this. `Logger` is now called as `info`, `debug` and `error`, so the logger class itself probably needs those method names, and every other caller of the old short names needs a look. The imports switch to `io.reactivex`, `io.reactivex.android.schedulers` and `com.airbnb.lottie`. Whatever currently backs the short names must resolve to the same library classes, or the build breaks. The `onDestroy` and `scanStopped` handling probably touches `disposables` too, and that needs checking against the new type.

A test should pin down the visible behaviour. The scan animation starts capped at frame 35, moves to 35 onward after one repeat, and ends on 75–100 with no repeat once the scan finishes. The icon cycles 54–69 after its first repeat and plays 69 onward once the progress animator ends. In fast mode the app-name ticker shows each entry once, in order, on the main thread. The scan timestamp and the `phoneScanned` flag are set before the closing animation ends.